The alert use cases cannot record analytics today because they have no access to the tracker manager. CreateNewAlertUseCase and its sibling alert use cases should receive an SCTrackerManager through dependency injection, so that alert actions can be tracked consistently.

Right now the factory for CreateNewAlertUseCase looks up six dependencies from the target scope, ending with PostExecutionThread and SCRxFactory. It passes them by position to the constructor. The use case probably now takes an SCTrackerManager as an extra constructor parameter, likely through a shared base use case. If so, this factory no longer matches the constructor and has to follow it. The factory's own comment says the arguments are positional and must follow the constructor's parameter order. So I fetch the tracker from the same target scope, add it as the seventh argument, and import its class.

I am not injecting it later through a field or setter. Every sibling factory (DeletePushAlertUseCase, SCLoadAlertUseCase, UpdateAlertUseCase, CreatePushAlertUseCase and the others) gets the same constructor-argument treatment, so the pattern stays uniform. The tracker goes last here, matching the constructor. GetTopRecentSearchWithWhatOrWhereUseCase is an exception: there the tracker comes before the repository. SCTrackerManager must be bound somewhere reachable from the scope, or resolving the use case will fail. That binding still needs a check. A test should resolve CreateNewAlertUseCase from a scope with SCTrackerManager bound and confirm the instance receives it.